In the armor rendering code, the head-yaw calculation uses the opaque local names `f` and `f1`. Readers can't tell which value is the body yaw and which is the head yaw. I want clearer names so the yaw difference passed to the model reads correctly at a glance, with no change in behavior.

Right now the method interpolates two angles with `MathHelper.func_219805_h` and the same `pticks`. One is blended from `field_70126_B` and `field_70177_z`, and the other from `field_70758_at` and `field_70759_as`. They are stored as `f` and `f1`, and `netHeadYaw` is `f1 - f`. The comment above already says the yaw passed on is their difference, but the names don't show which is subtracted from which. That makes it easy to misread the sign. I'm renaming them to `yaw` and `headYaw`, so the subtraction reads as head yaw minus body yaw.

This is purely a rename. The arguments, the order of the subtraction, the pitch calculation and the call to `func_225597_a_` all stay the same. The comment notes that the crown model ignores these values anyway. No test should see any difference. At most, a check that rendered poses are unchanged would confirm nothing shifted.